Two problems with penetration. First, the armor and toughness shred applied to a target never wears off: once a mob has been hit it keeps the reduced armor indefinitely, even after the fighting stops. It should lift once no new hit has refreshed it within the hit window. In tests this is three seconds. Second, after a true-damage strike fires, the next one charges up one hit too early. It should take the full number of hits again, the same as the first. Both problems make penetration stronger than designed.

The true-damage trigger runs on LivingDamageEvent.Pre at HIGHEST, so the pending flag is set before EnduranceEvents reads it. When a strike fires, it clears the charging flag and sets the penetration hit counter to 0. The Post counter for the same hit has not run yet, though, so it then bumps the counter to 1. That hit gets counted toward the next charge, and the next strike comes one hit early. I'll reset to -1 so the Post increment brings it back to 0. That is simpler than teaching the Post handler to skip the triggering hit. I'll also extend the Javadoc so the -1 isn't mistaken for a typo.

For the shred, the code records a wall-clock time per target in lastHitTimestamp and keeps the modifiers under ARMOR_MOD_ID and TOUGHNESS_MOD_ID. Nothing removes them once hits stop. I could check expiry inside the hit handler, but then it only runs when another hit lands, which is exactly when the shred shouldn't expire. So I'll subscribe to EntityTickEvent.Post, server side only, and look up the target's UUID. If the entry exists and at least HIT_WINDOW_MS has passed, I'll drop the entry and remove both modifiers. Null checks on the attribute instances cover entities without armor attributes. I'll keep using System.currentTimeMillis so it matches how the timestamps are written.

A dead entity stops ticking, so its map entry would never expire. I'll remove it on LivingDeathEvent so the map doesn't grow with dead targets. Anything else that refreshes the timestamp, such as the aura the comment mentions, probably keeps working unchanged, because expiry only reads the same map. That is worth confirming.

The tests should check three things. Right after the hits, one tick still shows the reduced armor, 2 × 0.95. After sleeping three seconds and ticking, armor is back to 2. After a strike fires, two more attacks leave the charging flag set but not the pending flag, and the third sets pending again. That requires the penetration test to declare InterruptedException.